The composer type is named inconsistently across the codebase. Some composables take `UiComposer`, others take `ComposerScope`, and the same goes for their empty-slot markers. This makes signatures mismatch and the code harder to read. Every composable should use a single composer type name throughout.

`OptionComposable` currently implements `Function2<UiComposer, Int, Unit>`. Its `invoke` takes a `UiComposer`, and the layer-block check compares the remembered slot against `UiComposer.Markers.EMPTY`. Other composables in the project use `ComposerScope` for the same role. Neighbouring content lambdas, restart-group blocks and helpers should all share one `Composer` name, and this class has to follow. I am keeping the change to a pure rename. The skip check on `(changed and 3) == 2` with `isSkipping()`, the `skipToGroupEnd` path, and rebuilding `LayerBlock(1, animatedAlpha)` only when `animationChanged` or the slot is empty all stay exactly as they are.

The risk is a half-done rename. Callers that cast content to `Function2<UiComposer, Int, Unit>` would then fail to compile or throw at runtime. So I still need to check every other reference, including `Markers.EMPTY` versus `Companion.EMPTY` access and the `ComposableLambdas` factory name. A test should confirm that the first composition stores a layer block, and that recomposition with an unchanged alpha reuses it.